The binding classes in com.almedex.ceptesok.databinding, including SkuOfferDetailItemsSokExtraBinding, depend on a project-local base interface, binding.BaseBinding, and on project-local lookup helpers (views.DaggerLazyKt, and views.ViewLookup in at least one class). They do not use the standard AndroidX view binding types. As a result, code that expects a regular AndroidX ViewBinding cannot accept them. They should behave like ordinary view binding classes, so they work with shared tooling and no longer need the custom helpers. Every class in the package should be handled the same way.

Today SkuOfferDetailItemsSokExtraBinding implements BaseBinding. Inside its missingId block it resolves rvTabPreview, tabLayout, tvSeeAll, tvTabPreview and wvTabPreview in that order, each through DaggerLazyKt.findViewByIdRecursive(rootView, id). The first null lookup breaks out of the block with id still holding the missing view's id. That id is what the error path reports, and the class comment says bind only returns an instance when all five children exist and the root is a LinearLayout. Sibling classes such as WinAndHelpInformationListItemBinding, SnackyItemBinding and UpdatedCartItemsAdapterItemBinding use the same helper. FragmentProductDetailSokExtraTabsBinding goes through ViewLookup.findChildViewById with explicit casts instead. All of them implement BaseBinding.

I plan to make each class implement androidx.viewbinding.ViewBinding and do its lookups through androidx.viewbinding.ViewBindings.findChildViewById. Keeping BaseBinding and only swapping the helper would leave the type mismatch in place, so that option doesn't solve the problem. The standard helper is the one AndroidX view binding itself is built on.

The lookup order, the null checks and the break-to-missingId structure stay exactly as they are. The reported id for the first missing view therefore does not change. ViewBindings.findChildViewById is generic, so the typed assignments here compile without casts. In the tabs binding the existing casts are harmless.

One thing I need to check is whether findChildViewById searches as deep in the view tree as findViewByIdRecursive did. If one of these ids sits below a direct child, bind could start failing where it used to succeed. I also need to confirm that the viewbinding artifact is on the module's classpath. BaseBinding, DaggerLazyKt and ViewLookup may still have other callers that need a look.

Tests should inflate each layout and assert that bind returns non-null fields. They should remove each child in turn and check that the exception names that child's id. They should also confirm that getRoot returns the LinearLayout.